The database helper keeps cached column lists per table, and they go stale. After a table is swapped with its temp copy or renamed, or after the database is closed and reopened, inserts can use old column information. Inserting a map whose keys match no column builds a malformed statement. A failed rename still gets committed and is reported as success. Inserts should use current columns, empty inserts should fail cleanly, and renames should report failure honestly.

The class caches table-to-column information in `tabToFiles`. Nothing invalidates that cache. When the database is closed, `sqlDatabase` is nulled and the cipher is reset, but the cache survives. When a temp table replaces the real one (drop, then rename `_temp`), or when `oldName` is renamed to `newName`, the cached entries for those names still describe the old layouts. The rename method is also wrong in another way. It calls `setTransactionSuccessful` in the `finally` block, so even when the `ALTER TABLE` throws, the transaction is marked successful and the method falls through. It probably returns true, though the tail of the method still needs a look. The two insert builders have their own problem: if no map key matches a known column, `args` stays empty. The code then trims two characters off empty column and value strings and produces bad SQL, or a substring exception.

My fix is to clear the whole cache on close. After a successful swap I drop the entries for both `tabName` and `tabName_temp`, and after a successful rename the entries for both `oldName` and `newName`. Removing the names is enough because the cache should repopulate itself lazily, though I still need to check that it really does. In the rename, I move `setTransactionSuccessful` into the try block, return false from the catch, and leave only `endTransaction` in `finally`. Each insert returns false early when `args` is empty. Tests should cover four cases: an insert after a rename or swap picks up the new columns; an insert after close and reopen works; an empty-match insert returns false without throwing; and a failing rename returns false and leaves the table unchanged.